When a layer drawing or drawn listener adds or removes listeners on Layers while it is being notified, the notification loop misbehaves. It may skip listeners or fail with an index error. Listeners should be able to change the listener set during a notification, and every listener registered when the event fired should still be notified.

Right now fireDrawing and fireDrawn take the live m_layerDrawingListeners or m_layerDrawnListeners Vector, read its size once into count, and loop over elementAt(i). Suppose a listener removes itself or another listener in its callback. The Vector then shrinks under the loop, later elements shift down so one is skipped, and the last index can go past the end and throw. If a listener adds a listener instead, the new one is not reached in this pass because count is fixed. That part is fine, but it only holds by accident.

The fix is to iterate over a clone of the Vector, taken once when each fire method starts. Callbacks can then change the real list freely. Exactly the listeners present at fire time are notified, and changes apply from the next event on. I prefer cloning over synchronizing on the Vector, because holding a lock while calling out to listeners could deadlock, and reentrant changes from the same thread would still break the loop. The same thing probably needs doing in any other fire methods in this class that follow the same pattern, which is worth a look. A test should register a listener that removes itself during fireDrawing and check that all other listeners still get the event and nothing throws.